The dance-model picker dialog, along with other adapter and dialog code across the app, calls methods through unreadable names such as iHIFSfIS, IHhFIifis and SsFhhIfFf. This makes the code hard to follow and maintain. These calls should use the real, readable library method names, with behaviour unchanged.

In SelectCreateModelDialog.onBind, the close button and the item-click handler both call dialog?.iHIFSfIS(). The adapter receives its list through IHhFIifis(danceModels), and the click listener is registered with SsFhhIfFf. Going by what each call does in context, these are dismiss, setNewInstance and setOnItemClickListener on the dialog and the quick adapter. The same unclear names show up with the same roles in AnchorFragment, DrawPlayTemplateFragment and AiPortraitCreateActivity. So I am renaming them everywhere together rather than wrapping them locally, so that every caller reads the same way.

Behaviour must not change. The selection marking still compares model.text with selectedText, so no model is marked when nothing matches. The click still clears all isSelect flags, sets the tapped one, dismisses the dialog, and only then calls onModelSelected. Other callers using getItem, setList or the RxBus register and unregister calls need the same treatment, and the imports need updating to the readable package paths. A test should check that tapping an item selects exactly that model, dismisses the dialog and reports the tapped model.